The mod's feature registration class is still written against the old Forge API. It creates its deferred register from ForgeRegistries, hands out RegistryObjects, and carries a Forge event-bus-subscriber annotation. The rest of the mod is moving to NeoForge, so this class no longer compiles or registers there. The four juice ore features (overworld, deepslate, nether, end) must register under the gamba_mod namespace on NeoForge, keeping their current names, so that worldgen can still reference them by the same IDs and the ores still generate in their dimensions.

Right now GambaModModFeatures builds REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "gamba_mod"). It exposes JUICE_ORE, DEEPSLATE_JUICE_ORE, NETHER_JUICE_ORE and END_JUICE_ORE as RegistryObject<Feature<?>>, each supplied by a constructor reference. The class also has @Mod.EventBusSubscriber on it, but it has no event handler methods, so the annotation does nothing useful. None of the Forge types (ForgeRegistries, RegistryObject, Mod.EventBusSubscriber) exist once the mod is on NeoForge, so the class has to move.

NeoForge's DeferredRegister takes a vanilla registry key, so I'll use Registries.FEATURE in place of the Forge registry object. register() on it returns DeferredHolder<R, T>, so each field becomes DeferredHolder<Feature<?>, Feature<?>>. NeoForge also offers more specialised register types, but I'll keep the generic form. It matches the element type the register already uses and leaves callers that call .get() unchanged. I'll drop the subscriber annotation rather than port it, because there is nothing for it to subscribe. The names "juice_ore", "deepslate_juice_ore", "nether_juice_ore" and "end_juice_ore" and the "gamba_mod" namespace stay exactly as they are, so any data-driven configured or placed features that refer to them by ID still resolve. The suppliers stay lazy, so no feature is built before the registry event fires.

Registration now depends on the mod constructor calling GambaModModFeatures.REGISTRY.register(modEventBus) alongside the other registers. Whatever references these holders, probably the feature classes or biome modifiers, needs a look to make sure nothing still expects RegistryObject. A test should check that the features register gets exactly these four entries, in this order. It should also check that each ore places in its own dimension: juice and deepslate in the overworld, nether in the_nether, end in the_end.